Pull-to-refresh on the points history list misbehaves. A pull while a page is still loading starts a second request. When a refresh fails, the spinner keeps spinning. If the user then scrolls for more, the next page can replace the list or fetch the wrong page. Refresh and paging should stay consistent after failures.

Right now onRefresh always resets pageCount to 1 and sets the flag that makes notifyList replace the list instead of appending. It does this even when a request is already running, so two requests can race. I make onRefresh do nothing while isLoading is true, and I clear swHistoryPoints.isRefreshing so the spinner doesn't hang. The onApiFailure observer only hides the loading view and shows the error view. It never stops the pull-to-refresh indicator, so I call hidePullToRefresh there too.

The harder case is a refresh that fails. I don't clear isPullToRefresh in the failure handler, because onRetry probably still needs to replay the refresh as a replace. The problem comes if the user scrolls instead. onLoadMore would then advance from page 1, and the result would replace the rows already on screen. So in onLoadMore, a still-set isPullToRefresh means the refresh was abandoned. I clear it and restore pageCount from currentPage so paging carries on after the last page shown. I should check that currentPage really holds the last page loaded. Tests should cover three things: a pull while loading is ignored, the spinner stops on failure, and scrolling after a failed refresh appends the next page.